The bot agent class no longer matches the APIs it calls, so bots can't be built or run. The sniper behavior it creates for unit type 8 goes by a different class name now, and the map-rules, weapon-manager and path-follower accessors it uses have been renamed. Separately, the dev-account hat logic checks the wrong item. It should give a hat to those accounts when they have no hat, not when they lack a weapon item. Bots need to work again, with ammo checks and the sniper strategy behaving as before.

BotAgent currently gets its navigator from `getMapRules().getWaypointGraph()`. It returns a `SniperBehaviorController` for unit type 8 and reads ammo through `getWeaponManager().getCurrentWeapon()`. Around it, the sniper behavior is now `SniperBrain` and uses the navigator's `getLinks()`. PathFollower now takes a `BotAgent` in its constructor, and its movement code uses `getMatch().getDelta()`. The navigator accessor on map rules is now `getListener()`, which is an unclear name for a waypoint graph, but it is what `SniperBrain` expects from `getNavigator()`. The weapon manager exposes `getWeapon()`, the same call Player uses in its tick. So I am renaming these calls rather than adding adapter methods, because every collaborator already agrees on the new names.

The update-time hat logic is a real behavior bug, not just a rename. The comment says it sets a hat for specific usernames "without a weapon item". It then writes `hatId = 1` into the class loadout and sends it with action 20. Its guard, though, checks `getWeaponItem() == null`. So whether it runs depends on the weapon slot, not on whether a hat is already set. Checking `getHat() == null` makes the guard match what the block actually sets. It should stop firing once the hat is present. The comment probably needs rewording to match.

`getAmmo` and `isOutOfAmmo` keep their `hasWeapon()` guards, so a bot with no weapon still reports 0 ammo and counts as out of ammo. Tests should check the following. Unit type 8 yields a `SniperBrain`. Ammo reads come from the current weapon and return 0 or true without one. The dev-user hat block stops running after a hat is assigned. Other files still using the old names still need a look.